On the new group screen, a currency code can be any three letters, so a group can be created with a code the currency pickers don't offer. A blank code should still fall back to the phone's currency. Any other code should be one the pickers list, or Create should stay disabled. The field should also be marked as an error, so people can see why they cannot create the group.

Today GroupState.isValid only checks that the trimmed title and the creator's name are non-empty. The currency field uppercases its input and keeps three characters, but nothing checks the result against the list the pickers use. So something like "CH" or an unknown three-letter code goes through. I'll add a knownCurrency check that accepts a trimmed blank value, since blank means the phone's currency. Otherwise it requires the code to be in CurrencyNames.ENTRIES. isValid will include it, and the render code can use it for isError. Rejecting unknown codes this way, rather than guessing a currency or accepting whatever is typed, keeps the choices the same as the pickers offer.

In the screen test I'll type "ch" first and assert that new_group_create is not enabled. Then I'll type "f" to make "CHF" and continue the existing flow, which creates the group. Partial codes are the edge case that the test has to pin down.